PlaylistInMemManage carries accessors that nothing in the project reads: getters for the id, name and playlist type, and a "bytes still to download" helper. They are dead surface that suggests uses which don't exist. The class should keep only the members the code actually needs.

Today PlaylistInMemManage exposes getId, getName and getPlaylistType next to their setters. It also has getNotCachedBytes, which returns totalBytes minus cachedBytes, clamped at zero. As far as I can tell, none of these four is called anywhere. This is part of a wider sweep through the core model. The same sweep drops convenience constructors on TrackQualityDescr, Audio.AudioFile, OneTsFile and MediaSegment, an unused DATABASE_NAME constant, ConfigSetting keys and a factory create method. Tests that used those constructors switch to local builder helpers.

I'm removing only the getters and keeping the setters, because something probably still writes these fields, for example JSON mapping or callers that build the object. That needs checking: if Jackson serializes this class, losing the getters changes which properties it writes out. Before deleting I'll grep for each getter, including reflective or serialization use. No new behaviour needs a test. Compiling the project and running the existing tests should be enough to confirm nothing depended on these members.